The brand detail activity does not compile. It imports and references the nested encryption enum by its binary name, UPNetworkRequest$Encrypt, which Java source cannot resolve. The favorite/unfavorite brand request should build cleanly and keep using VID encryption.

In the favorite-brand branch, the activity builds a UPFavorBrandReqParam, sending "1" to add and "0" to remove. It wraps this in a "brand.app.favorBrand" UPRequest and passes UPNetworkRequest$Encrypt.VID to sendWalletRequestWithId. The `$` form is the JVM's binary name for a nested type, and javac will not resolve it as a source identifier. The import fails, and so does every use after it. The fix is to import the outer class UPNetworkRequest and refer to the constant as UPNetworkRequest.Encrypt.VID. This is already the form used in other code, such as the coupon dialog view.

I could import UPNetworkRequest.Encrypt directly and write Encrypt.VID. I prefer the qualified form because it matches the rest of the codebase. Runtime behaviour should not change: the same URL, request id and encryption constant are passed.

The same `$` pattern appears in the pay-password setting and input activities, for BindCardType and ItemStyle as well as Encrypt. Those files are being cleaned up alongside this one. I still need to grep the project for any other `$`-named references.

The main check is that the project compiles. A useful test is that toggling a favorite still sends a brand.app.favorBrand request with the VID encryption.